When TaxDetailsActivity is recreated, for example after rotation or process restore, it handles the notification open and tracks the notification source again from the same intent. This produces duplicate analytics events and repeats notification handling. Both should happen only once, when the activity is first opened.

In onCreate, the block that reads intent.extras and calls handleNotificationOpen with the notification model and helper, then trackNotificationSource with the analytics manager, runs every time. Nothing guards it on savedInstanceState. A recreated activity keeps its original intent, so every configuration change or restore replays both calls. Analytics counts inflate, and whatever handleNotificationOpen does, probably marking or dismissing the notification, happens again.

The simplest fix is to run the block only when savedInstanceState is null, which is the usual Android way to tell first creation from recreation. I would rather not clear the extras from the intent. That would change what other code reading the intent sees. One edge case remains: if the activity is reused via onNewIntent, this guard does not cover it, and that path still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and check that tracking fires exactly once.